The rack card needs a produceState-style helper that takes one key. Today the helper that already exists just above in GeometryUtils has no key, so the rack card's produced value cannot restart when its tape or input changes. The value would go stale for a reused card.

An existing produceState helper sits in GeometryUtils and returns a remembered valueState. Its body is not in front of me, so I will check it before copying from it. The rack card wants a producer that restarts when one key changes, and it should otherwise behave like that helper. I will add an overload that takes key1 and returns the same MutableValueState. It remembers that state, seeded with initialValue on the first composition. It then remembers a ProduceStateBlock that wraps the producer and the state, rebuilt when changedInstance(producer) reports a new producer or when nothing has been remembered yet. Finally it passes key1 and that block to Effects.launchEffectWithKeys.

Because the state is only created on the empty sentinel, a key change keeps the old value until the producer writes a new one. That matches produceState semantics. The relaunch is driven by key1 through the effect, not by the remembered state. The second key slot is passed as null. I need to confirm that launchEffectWithKeys treats a null key the same way every time, so it does not cause extra relaunches. The rack card's caller also needs updating to pass its key. A test should compose the card, change key1, and check that the producer runs again while the same state object is returned each time. It should also check that recomposing with an unchanged key does not relaunch the producer.